The settings task that the action dispatcher builds for kind 16 carries a name suggesting it snapshots a place name. Its body works on the settings repository instead, probably recording that permissions have been asked. The name should say what the task does, so readers aren't misled when they trace this flow.

Right now case 16 of ActionDispatcher casts its arguments to a PrayerViewModel and a c1.g1_2 state. It wraps the view model in a PlaceNameSnapshotLambda, then takes the scope from androidx.lifecycle.o0_2.g and the dispatcher za.j0_2.a to run the sync job. The lambda's invoke casts receiver.container.store to SettingsRepository and throws ClassCastException if the store is another type. Nothing in it is about place names. The fix is a rename of the class, its import and its construction site. I'd rather rename than add a comment, because the misleading name would still show up everywhere the class is used.

Behaviour has to stay exactly the same. That covers the same receiver, the same scope and dispatcher, and the same cast failure. So there is no new edge case, only the risk of a missed reference. The surrounding job and action names are getting the same treatment elsewhere. Comments that still cite old class names need a look. A test should confirm that case 16 still launches the task against the view model's repository, and the build pins down that every reference is updated.